The 3D DHPSF calibration dialog hard-codes the default camera index and the laser indices (3, 14, 4, 6) for the 488, 515, 561 and 641 lines. These numbers duplicate knowledge that belongs in the shared SuperRes_Package setup, so a remapping there silently breaks calibration. Calibration should take its camera and laser identities from that single shared source.

Right now getParameters defaults the camera choice to SP.CameraNames[0] and turns the chosen laser line into a bare integer: 3 for 488, 14 for 515, 4 for 561, 6 for 641. The package class fills CameraNames with literal slots 0, 1 and 2 as well. Neither file says what those numbers mean, and they only stay right as long as both files happen to agree. I want calibration to refer to named indices held by SP. That means Camera1 for the default camera, and L488, L515, L561, L641 for the lasers. The package class is being switched to Camera1, Camera2 and DualCamera for its CameraNames slots at the same time.

This keeps the same behaviour only if the values of those fields match the old numbers, 0 for Camera1 and 3, 14, 4, 6 for the lasers. I still need to check where SP defines them. The dialog's choice indices 0 to 3 stay as they are, because they follow the LaserLineNames array order, not hardware indices. Other plugins probably hard-code the same laser numbers too and are worth a look. A test should check that each choice index maps to the matching SP laser constant and that the default camera is CameraNames[Camera1].